The paper company-sign list, opened for a specific activity, currently shows joined rows from every activity that has any activity instance at all. It should show only rows whose activity instance belongs to the activity it was opened for, as the sibling sign and check lists should too.

Right now, once activityId passes the null and 0 check, the plugin builds a QFilter on hlcm_paper_complist.activityins with "!=" 0L. It puts the filter into a single-element list under the entity key and hands that map to the form show parameter. That only drops joined rows that have no activity instance. Rows tied to other activities still come through, so activityId is checked but never actually used to narrow the list. The fix is to filter on the path hlcm_paper_complist.activityins.activity.id with "=" activityId. That excludes rows belonging to other activities and rows with no instance, because a 0 or missing instance cannot match a non-zero id. The map shape and the early return stay as they are.

The same flaw sits in the electric check, csign and begin lists and in the paper begin and check lists. Each one gets the same change under its own entity key, and the comments need rewording to match. A test should open the list with a given activityId and assert that only rows from that activity's instances show up. It should also confirm that rows from another activity, or with activityins of 0, are gone.